In the index screen's dependency wiring, the factory whose name says it supplies the index view actually supplies the index model. It hands back an IndexContract.IndexModel2 built through the module's provideModel, and nothing supplies the IndexView from the module. This mislabels what gets injected and leaves the view binding missing. We want the view factory to supply the module's IndexView. The model binding should live in its own factory, as it does for the other screens. That way each binding is named for what it provides and can be wired correctly.

Today IndexViewFactory implements Factory<IndexContract.IndexModel2>. It holds the IndexModule plus a Provider<IndexModel>, and each get() passes modelProvider.get() into module.provideModel, wrapped in Preconditions.checkNotNull. So the name and the payload disagree. The work it does is really a model factory, the same shape as the Period, Login, MyFaults and PersonalInfo model factories. Meanwhile nothing exposes the view.

I'm not going to patch the name at call sites. I'll move the model logic unchanged into a separate IndexModelFactory with the same (module, modelProvider) signature. IndexViewFactory then becomes a Factory<IndexContract.IndexView> that needs only the module. Its get() calls module.provideView() each time and keeps the same null check and message, "Cannot return null from a non-@Nullable @Provides method". There is no longer a model provider to depend on, so the constructor and create(IndexModule) each take one argument. The constructor keeps the assert on module, which runs only when assertions are enabled. If assertions are off, a null module fails on the first get().

Anything that currently calls IndexViewFactory.create(module, modelProvider) to obtain the model will stop compiling. Those callers, probably the index component, need a look and must be switched to the new model factory, with the view wired through this one. A test should check three things. get() returns whatever provideView returns. A null from provideView throws NullPointerException with that message. The relocated model factory still routes modelProvider.get() through provideModel and asks the provider again on every call.